Across the activities, callback and helper parameters still carry placeholder names like arg0, arg1, arg2 and i, so readers must work out what each value means. In StoreMainActivity, onActivityResult, onCheckedChanged and showFragment should use descriptive parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In StoreMainActivity the three methods take meaningless names. onActivityResult receives arg0, arg1 and arg2 and checks arg0 == 1 for the login return. onCheckedChanged takes arg0 and arg1, reads the tab id from arg0, and acts only when arg1 is true. showFragment switches on i. The names give no hint that the first is a request code or that the boolean is the checked state. I'll rename them to match the Android signatures: requestCode, resultCode and data; buttonView and isChecked. For showFragment I'll use page, since it is switched on the same way lastPage is in the login branch.

This is purely a rename. Java binds overrides by type, not by parameter name, so the @Override methods keep working and the logic does not change. The one thing to check is that no new name shadows a field that the method bodies use. A field called data or page would be the risk, and I need to check for that. The same cleanup is going into the other activities' onClick handlers and helpers so the naming is consistent. A test gains little, but the tab switching and the login-return flow should still behave exactly as before.